The REST fault mapping works only for the first server or client proxy of a given resource class or interface. If I start a second CXF server with the same resource class, or create a second client proxy of the same interface, that one never gets the exception provider. The server then answers without the fault JSON, and the client no longer turns faults into RestException. Each server and each proxy should get the mapping on its own. Separately, the no-argument constructors of CommonNoPermissionRestException and UnknownRestException should carry the same code and name as the message constructors, so their JSON parses back with the right info code.

Today both RestServerExceptionInterceptor and RestClientExceptionInterceptor keep a static synchronized list of service names. The list is created lazily in the constructor. Before appending providers, each interceptor checks whether the declaring class name is already in its list, and if so it logs "already added" and returns. The list lives for the whole class loader, so it covers every interceptor instance and every endpoint. But the providers are appended to the endpoint's provider factory. Each JAX-RS server and each client proxy has its own endpoint and its own provider factory. So once a class name has been recorded, the next server or proxy built from the same class skips registration, and its factory never receives the mapper.

The fix is to record registration on the thing that actually holds the providers. I take the Endpoint from the message exchange and use a marker key on it: the interceptor's own class name, stored as a constant REGISTERED, with the service name as the value. The unlocked fast path and the re-check inside the lock both test endpoint.containsKey(REGISTERED). The put still happens only after appendProviders succeeds, so a failed attempt is retried on the next message, as now. I could key a static map by endpoint or by class name plus address instead. That would bring back global state, and it would keep endpoints reachable after a server is destroyed. Putting the marker on the endpoint ties its lifetime to the endpoint. The static lock stays. It is coarser than it needs to be but still correct. The class comments that say "once per service" now read "once per endpoint", in both interceptors and in RestExceptionInterceptor.

There is a second, smaller gap. The no-argument constructors of CommonNoPermissionRestException and UnknownRestException have empty bodies, so they probably never set the info tip that the message constructor builds. Making them delegate with this(null) gives them the same code and name. I also touch LubanRestResponseExceptionMapper so the reader is closed in try-with-resources. Today, if the read throws, the reader stays open.

In the test, the server setup has to become reusable. I split it into start(at), which builds the JAXRSServerFactoryBean with both resources and Rest3InInterceptor, and freeAddress(), which grabs an ephemeral port. startServer then uses both helpers. The fault helper changes to take a full URL instead of a path, because it now has to reach more than one server. The existing calls prepend address.

Three things need to be pinned down. First, after the loop against the first server, a second server of the same resource classes must return the fault JSON with info code 1006 for /api/param. That server is destroyed in a finally block so its port does not leak. Second, in the client test, a second proxy from the same factory for the Api interface must still throw a RestException with code 1006 from param. Third, new CommonNoPermissionRestException().toStringJson() must parse back through RestFaultUtil.getRestException with info code 1001.

One edge case remains. The code assumes the exchange always carries an Endpoint. For server and client JAX-RS messages that should hold, but whether any path reaches these interceptors without one still needs a look before I rely on it.